The download-complete video row binding, like several sibling item bindings (downloading videos, the second download-complete list, mine history), refers to the MVVM binding library's command type and view adapters through unclear, meaningless names. Reading which call wires a click, a long press, a visibility toggle or an image load means chasing overloads by argument count. I want these bindings to use the library's readable command and adapter names consistently, with identical runtime behaviour: the same listeners on the same views and the same cover fallback. That keeps the row bindings maintainable and lets them compile against the readable library API.

Today the binding's executeBindings declares the check-click, item-click and item-long-click commands with the type `me.goldze.mvvmhabit.binding.O000000o.O00000Oo`. When the 0x60 dirty bits are set, it calls `viewadapter.O00000o0.O000000o.O000000o` three times: on `layoutCheck` and `mboundView0` with a trailing `false`, and once on `mboundView0` with only the command. It then calls `viewadapter.O00000Oo.O000000o.O000000o` to load the cover URL into `mboundView3`, with `ic_video_default` as the fallback drawable. Everything shares one method name, so the only thing telling a click from a long press is the argument count. That makes the code hard to read and easy to miswire.

I will switch the declarations to `me.goldze.mvvmhabit.binding.command.BindingCommand`. The adapter calls go to `binding.viewadapter.view.ViewAdapter` and `binding.viewadapter.image.ViewAdapter`. The obvious alternative is to keep the opaque calls and add explanatory comments, but comments do not stop a wrong overload from being picked. The readable names make the intent checkable at the call site. The sibling bindings get the same treatment so every row binding speaks one vocabulary, and I still need to check that the library actually exposes these classes and methods with matching signatures.

The main edge case is mapping each overload correctly. The three-argument calls with `false` are plain click wiring, so they become `onClickCommand` on `layoutCheck` and `mboundView0`. The two-argument call on the root with the long-click command becomes `onLongClickCommand`. In the downloading binding, the two-argument calls that take a `Boolean` are visibility, so they become `isVisible`. The image call becomes `setImageUri` with the same URL, view and default drawable. A null view model still leaves the cover URL null, so the fallback keeps applying. The dirty-flag masks and call order stay as they are, and both the click and the long-click listener still land on the root view.

A test should confirm that tapping `layoutCheck` fires the check-click command and tapping the row root fires the item-click command. A long press on the root should fire the long-click command. A row with no cover URL, including one with a null view model, should show `ic_video_default`. The sibling bindings also need to compile, and the downloading binding needs to keep its visibility toggles on showStatus.